The YuanFenGridThreeFragment grid fragment no longer builds. The project's shared classes now live in reorganised packages under clearer names: the Volley response types, the request manager, the event classes, the screen-info helper, the string helpers, the response-callback interface and the application's current-user accessor. This fragment still points at the old locations and names. Sibling fragments such as the nearby-map and my-space tabs already use the new layout. This fragment needs to follow the same layout so the app compiles again. Its behaviour must stay exactly as it is.

This fragment still imports from the old layout. It imports `com.app.net.RequestManager`, the event classes under `com.app.e`, `com.app.util.yuanfen.ScreenInfo`, `com.base.util.net.RequestCallback` and `com.base.util.text.StringUtil`. It uses a Volley listener named through an unclear `com.a.a.n` import and its nested `n.b` type. It reads the logged-in user with `BCApplication.getInstance().getCurrentUser()`. Other fragments that change alongside it have moved on. `MapNearbyFragment`, for example, now imports `com.android.volley.Response`, `com.app.api.RequestManager` and `com.base.util.callback.ResponseCallback`. It passes a `Response.Listener<ServiceConfigResponse>` to `judgeServiceByType` and reads the user through `getUser()`. Once the shared code carries only the new names, this file stops compiling.

The fix is to move every reference to its new home and nothing more. The imports become `com.android.volley.Response` and `com.app.api.RequestManager`. The events move to `com.app.event.*`, which sibling files already import `ServiceEvent` from. `ScreenInfo` moves to `com.app.util.device.ScreenInfo`. `ResponseCallback` comes from the callback package and `StringUtils` from the text package. The class declaration implements `ResponseCallback` in place of `RequestCallback`. The anonymous listener in the `ServiceEvent` handler becomes `Response.Listener<ServiceConfigResponse>`, matching the call in `MapNearbyFragment`. Each `getCurrentUser()` call becomes `getUser()`. Those calls sit in the area upload, the hot banner setup, the VIP update after the service check, `getMathcerInfoArea`, `getMemberArea` and `isHaveHead`.

I could keep this fragment on the old names with small adapters or aliases. That would leave the codebase with two names for every concept. The other fragments have already gone the direct way, so matching them keeps the project consistent, and the edit here is mechanical.

What must not move is behaviour. The province-name fallback still runs only when `o_p_name` is empty and `o_p_id` is greater than zero. It still scans `AreaManager.getInstance(mContext).getProvinceList()` for an entry whose non-empty id equals the province id as a string. The hint text is still appended only when a name was found. The toast path on failure still prefers `strMsg` when it is non-empty and otherwise falls back to `R.string.str_network_b`. The VIP flag is still set to 1 only when the response is non-null and `getIsVip()` is 1. I am assuming `StringUtils.isEmpty` treats null and empty strings the same way `StringUtil.isEmpty` did, but that still needs a look. I am also assuming `getUser()` returns the same cached user object that `getCurrentUser()` did, and that needs checking too. If either assumption differs, the null guards here would behave differently.

The `ResponseCallback` interface may declare methods with different names or signatures than `RequestCallback`. I need to check that this fragment's overrides still match it. The `BCApplication` rename of `getLocationInfo` to `getLocation`, seen elsewhere, is probably not used here, but I should search the rest of the file for any other old accessor. Imports I haven't touched, such as `EventBusHelper`, `ToastUtil` and `LoadingDialog`, also need to resolve after the reorganisation.

First, the fragment must compile against the new packages. Beyond that, tests should pin three behaviours. A user with a province id but no province name gets the name from the province list, and the name is left empty when no entry matches. A `ServiceEvent` whose service response reports `getIsVip()` of 1 marks the current user as a VIP, while a null response or any other value leaves the flag alone. `isHaveHead` still returns false when there is no current user or no image.